The progress and error callbacks in the SoLoadManager library-loading code, and in the focus projection screen callbacks, use meaningless parameter names such as obj, i, str and str2. Readers can't tell what a value represents without tracing callers. Rename them to descriptive names so the loading flow reads clearly.

In SoLoadManager, both the DataCallback3 anonymous class and the SoLoader.SoLoaderCallback used while loading "pwp_client" take onProgress(Object obj, int i). The int is a percentage. It gets logged as "Loading …%", forwarded to dispatchProgress, and passed on to loadCallback.onProgress(null, i). The names say nothing about that. I'll rename them to data and progress.

I'm doing this as a rename only, not a wider cleanup. The log text, the null check on loadCallback, and the null data argument all stay exactly as they are. The same interfaces are implemented in the FocusProjectionActivity callback classes. To keep the naming consistent, those get the same onProgress names and onException(code, reason), plus clearer locals such as device, yuvLibInfo and totalZipSize. No test should notice any difference, because these are local names only. The existing behaviour is what needs checking: the progress log output, the progress bar updates, and the size warning text should all come out the same as before.